The app-wide analytics reference lives in its own holder, `AnalyticsHolder`, apart from the other shared app state. The question list bottom sheet and the rest of the app should read analytics from the common globals holder instead. That keeps access in one place, and the old holder can then be retired.

In the question list bottom sheet, the click handler reads `AnalyticsHolder.analytics` in two places. The first read sits inside the `DebugConfig.loggingEnabled` branch, within a try. There, uninitialized analytics throws through `Intrinsics.throwUninitializedPropertyAccessException`, the try absorbs it, and the click still proceeds. The second read is unguarded. If analytics is unset, it throws, so the question index does not change and the sheet stays open. I only want to change where the reference comes from, pointing both reads at `AppGlobals.analytics`. The null checks and the throw-versus-swallow difference stay exactly as they are. I am not turning this into a lookup or injection, because every caller uses the same static-field pattern.

Many other classes read the same field, so they move together: TestHostActivity, BaseAnalyticsFragment, the socket factory, the video feed listener, the remote home collector, and others. Imports move to `unnamed.AppGlobals`, and comments that name the old holder get updated. I still need to check that `AppGlobals.analytics` is set wherever `AnalyticsHolder.analytics` used to be assigned. A test should confirm that a question click updates the index when analytics is set. It should also confirm that with analytics unset the click throws and the sheet stays open.